On Android, pressing the device back button closes the whole game right away. The game's screens are meant to handle back themselves, for example returning to a menu. The activity should stay open when back is pressed, so that back navigation works inside the game.

Right now AbstractGameActivity creates the game, passes the saved state to the Facebook adapter, and calls initialize with a default AndroidApplicationConfiguration. It does nothing about the back key. So libGDX's default Android behaviour applies: BACK is not caught, the system handles it, and the activity finishes before any screen's input processor can react. That is why back quits the app instead of navigating.

The fix is to tell libGDX to catch BACK once, in the activity, right after initialize, since the input object only exists from then on. Doing it here rather than in each screen means every game built on this base class gets it, and no screen can forget. The catch flag only stops the system from handling the key. The key events still reach the screens, which then decide what back does, probably including exiting from the top-level screen. I still need to check that each screen does handle back, or users will have no way to leave with that button. A test should confirm that pressing back does not finish the activity and that the current screen receives the key.